The rail-building screen uses names that no longer match the rest of the code. It refers to its owning screen manager, its platform drawing object, the clock's drag and click settings, the config table and a station's track field by names the other screens have dropped. Worst, its two lifecycle overrides are swapped: the one that paints the side panel is called hide(), and the one that stops auto-building is called draw(). The screen should use the same vocabulary as the other screens and build against it, so the lifecycle calls reach the right code and behaviour stays as it is.

Right now this screen reaches its manager through an owner field and its drawing facade through a graphics field. It reads the drag threshold from model.clock.dragThreshold(), the tap window from model.clock.clickDelay, config numbers from config.costs, and a station's starting track from stations[i].direction. The screens I am bringing into line, MapScene and PointerController, already use host for the manager, with host.screenWidth, host.touchX, host.touchY and host.touchHandled. They read the threshold from model.clock.getGridWidth() and the tap window from model.clock.initialCoins. BoardRenderer reads config.values. The Component base class probably uses the same names, so this screen has to follow.

The lifecycle overrides are the real trap. The method that creates the Selector overlay, fills the grey strip, sets panelTop and draws the six rail_ labels is currently hide(). The method that sets autoBuilder.state to 2 when autoBuilding is draw(). If the base class calls draw() each frame and hide() when the screen leaves, the panel would never paint and auto-building would be cancelled every frame. I am swapping the names, not the bodies, so the painting code becomes draw() and the cancel code becomes hide(). MapScene makes the same swap: its empty override becomes hide() and its painting override becomes draw(). The slotForY comment that says panelTop is only set in hide() has to say draw(), or it will point at the wrong method.

The rest is a straight rename. I could add forwarding accessors on the old names, but then both vocabularies live on, and the swapped draw/hide would stay confusing. Renaming every use here keeps it simple. Inside the draw method I need to keep the two drawing paths apart. Image sizes and colours go through this.view (getImageSize, rgbColor, rgbaColor), while fillRect and drawLabelColored go through this.host.graphics. That matches how PointerController holds a view of type PlatformApi and how BoardRenderer keeps a graphics field of that type. The solver branch in the overlay handler reads stations[i].branch in both the expand loop and the reached loop. Its limit comes from values[26], and removeAllTracks refunds values[20] per built track. Comments that quote those names change with them.

Some of the new names are odd for what they do. getGridWidth() serves as the drag threshold and initialCoins as the click window in milliseconds. Why they are named that way is unclear, but the other screens already use them for exactly these checks, so I follow along and only adjust the comments.

The behaviour to keep is this. slotForY still splits the area below panelTop into six slots and clamps out-of-range values. With screenHeight 600 and panelTop 60, slotH is 90 and y 250 gives slot 2. panelTop stays 0 until the first draw. inRailPanel is still true when y is greater than panelTop and x is at least screenWidth minus hudPadding. A drag inside the threshold on both axes still returns early without setting touchHandled. A tap still needs touchHandled false and a release within the clock's window. The anchor still follows the finger relative to dragStartX and dragStartY.

After the rename, the project must compile with no leftover references to owner, graphics-as-view, costs, clickDelay, dragThreshold or direction in this screen. I still need to check the files not covered here that call into this screen or the old field names. A useful test calls draw() and confirms that panelTop becomes item 0's height plus 2 and that the overlay exists. It then calls hide() with autoBuilding set and checks that autoBuilder.state is 2. It also checks that removeAllTracks lowers pendingScore by the count times values[20].